Deleting a supplier from the goods sources screen and then leaving that screen before the server answers can crash the app. The late reply still tries to update a screen that is gone. The reply should be ignored once the user has left, so the deletion still happens on the server and the app keeps running.

In GoodsSourceFragment, the callback for an edit or delete parses the returned item. When the item carries a supplier number, it calls getActivity().runOnUiThread to change the local list. Nothing checks whether the fragment is still attached. If the user leaves before the answer arrives, getActivity() probably returns null, or the list update runs against views that have been torn down. I add an isAdded() check to the same condition, so a detached fragment just drops the reply. The server-side effect stays as it is, and the comment gets a note that a late reply changes nothing. This guard costs less than cancelling the request when the fragment is destroyed, and it keeps the deletion going through.

The test opens the shop and adds a second supplier, EastFarm. It launches GoodsSourceActivity and waits until the list holds two rows. It measures and lays out the ListView so the row's delete button exists, clicks it, and then pauses, stops and destroys the activity. It then waits until the supplier list query no longer contains EastFarm, sleeps, and idles the main looper. This ensures any posted callback runs and the test fails if it throws.